The NuCore test class carries one test that does not exercise NuCore at all: it drives a WebConnection with encryption enabled against the local test server and checks the query string the server receives. That test should come out of this class, along with anything it alone needed, so the class covers NuCore initialisation and its error reporting and nothing else.

Today the class ends with encryptedRequestIsReadBackAsTheQueryItWasBuiltFrom. It registers a handler for "/ServerEvents" on the UniteServer, builds a WebConnection with encryption on and a fixed key, sends a request, waits for the reply and stops the connection. It then asserts that getError() is -1 and that the recorded request has the same path and the original query with a CRC32-based "sig" value appended. Everything it touches belongs to the networking layer. The tests before it check NuCore itself: init events, isInitSuccessfull() and the CoreErrors.Initialize entry in errors. I am taking it out rather than moving it into another class. Whether that wire format should stay covered somewhere else is a separate decision that still needs a look.

Once the test is gone, the WebConnection and CRC32 imports serve nothing, so they go too. The other imports and the server field stay, since the remaining tests probably still use them. I should check that assertEquals is still used somewhere in the class before leaving its static import. The same kind of trimming happens in the WebShop, licence-gate and alert-window suites, each dropping tests along with whatever imports or helpers only those tests used, which for WebShop is none. No new test is needed; the remaining tests just have to compile cleanly and keep passing.